The final-payment screen always sends an amount of "1" to the card payment page, whatever the customer actually owes. It should send the real outstanding balance. Its redirect, cancel and RSA key addresses should also use https, as the order-detail flow does. The screen also builds a fresh Volley request queue for every request and never stops it, and it leaves its dialog open when it sends the user back to the landing screen. Those should be tidied up so that closing the screen does not leave a window or request threads behind.

Right now paynow() builds the WebViewActivity intent with a hardcoded "amount" of "1". That looks like a testing value that was never removed. So every customer paying a balance here is charged one rupee instead of what they owe. The screen already has a balance value in scope, probably filled from the invoice data loaded earlier, so the fix is to pass that instead. The redirect_url, cancel_url and rsa_key_url extras still point at http addresses. The order-detail flow moves to https at the same time, so I switch these three to https to keep both payment paths the same. The path parts stay unchanged.

Both request methods end by calling Volley.newRequestQueue, so each call starts its own cache and network threads, and nothing ever stops them. I want a single queue per activity. It gets created lazily the first time a request is sent and reused after that. In onDestroy I stop it when it exists. A null check covers the case where the screen closes before any request went out. OrderDetail and AddAddress get the same lazy field and onDestroy handling, so the three screens behave alike. I prefer this over a shared app-wide singleton, because a singleton would mean a new class and lifecycle questions that nothing here needs. The handler that clears the task and opens LandingActivity calls finish() while the dialog is still showing, which leaks its window. Dismissing the dialog before finish() fixes that. The dialog is probably non-null there, since the handler belongs to it, but that is worth confirming.

Tests should check that the intent started by the pay action carries the real balance as "amount" and not "1". They should also check that all three URL extras use the https scheme. The order-detail tests get checks for the https rsa_key_url and redirect_url, and the amount for the balance flow, at the same time, so the final-payment case should follow the same pattern.